When a coroutine that runs one of the repository's suspend queries is cancelled, the SQLite read underneath keeps going until it completes. A cancellation signal is created and handed to the coroutine executor, but the cursor query itself never receives it, so aborting a slow read frees nothing and the work is wasted. Cancelling these maintenance lookups, the single-entity read and the two list reads, should actually stop the running query. That way cancelled screens or jobs don't hold the database.

Each of these suspend reads builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. At least two of them do this visibly, and the single-entity read probably does it the same way. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is called with `null` as the last argument. The coroutine side knows about cancellation, but the SQLite cursor query never sees the signal, so a cancelled caller still waits for, or leaks, a full query.

The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in all three places. Nothing needs a new signal, because the existing one is already tied to coroutine cancellation by the executor. I considered checking for cancellation by hand inside the cursor loop. That would only cut off row iteration, not the query execution itself, and it would duplicate what the framework signal already provides. The `false` argument stays as it is, so these reads still skip copying the cursor, whatever the existing comment says about transactions. I still need to confirm that `_cancellationSignal` is in scope at the first call site, because that hunk doesn't show where it is declared.

When cancellation hits mid-query, the query is expected to throw an operation-canceled exception rather than return a partial cursor. The existing try/finally should still close the cursor when one exists. A test should start one of the list queries against a large or slow dataset, cancel the coroutine, and check two things: the call ends promptly with cancellation, and a query that isn't cancelled still returns all rows, mapped as before.